Several methods in the HTTP forwarding service put a value into a local variable and return it on the next line. Static analysis flags these, and they make short methods harder to read. The methods should return their values directly, with no change to behaviour, signatures or results. A similar cleanup is being made in nearby utility and configuration classes.

In HttpServiceImpl, three places build a result only to return it at once. The String-typed forwardFile overload stores the result of the generic forwardFile call in httpRet. The generic path, after it calls printDetailLog, wraps ret.getBody() and ret.getHeaders() in a new HttpRet<T>, stores it, and returns it. The postForEntity path does the same with responseEntity. None of these variables is used again, logged, or changed before the return, so they only add noise and trip the usual "immediately returned local" rule.

I will return each expression directly. Evaluation order stays the same: the HttpRet is still built from the same body and headers, after the logging call. I am not touching the raw HttpRet return type on the String overload or any other warning, so the scope stays small. The matching edits in HttpClientConfig and MoneyUtil follow the same idea. There is no new behaviour to test, so the existing tests for forwardFile and the post path should pass unchanged. A quick check that the returned body and headers still match the upstream response is enough.